Editing an existing medication plan does not work reliably. If I open a plan that already has a morning and a night dose, change the night dose and save, the daily total in the treatment list should show the new sum. If I open the same plan again and add a noon time with a dose, that should be stored next to the existing times without losing them. Today the edit path is not covered by tests and probably drops or misreports these changes. People adjust doses often, so a wrong daily total or a lost time slot is a real problem. Both the stored plan and the displayed total should match what was entered.

The existing test class covers J17 only partly. It checks creating a plan by finding a medicine by name and setting a morning dose, where the stored plan ends up with totalDose 2.0 and a morning slot at "04:00". It also checks stopping a plan. Nothing checks changing a plan that already exists, even though the plan screen, MedicineActivity, is opened with a treatmentId and has to load the saved slots back into its time and dose fields. That load-edit-save round trip is where I expect trouble. The screen may fail to fill a second slot, may rebuild slots from only the fields it touched, or may keep showing the old total in the treatment list.

I want the test to begin from a realistic two-time plan. TreatmentScreens.seedPlan gives me the seeded plan with a morning slot, which I wait for by checking that the morning time reads "07:30". Inside a block synchronized on backend.store(), I add a night slot to that seeded map: infoId 901, "18:15", dose 2.0, and I set totalDose to 3.0. I build the plan through the seed helper rather than the creation flow because creation is already tested, and the seed keeps this test about editing. I also add two helpers. openPlan starts MedicineActivity with treatmentId 800 and waits until loading finishes. saveAndSeeDailyTotal clicks save, waits until the activity is finishing, reopens the treatment screen, and checks that the medicine list's laid-out texts contain the expected total string.

The test then does two edits in order. First it changes the night dose to 1.5, so the list should show "2.5片/天". That checks the total is recomputed from all slots and is not a stale stored value. Second it reopens the plan, taps the noon time, accepts the popup's default with select_pop_sure, and enters a dose of 1, so the total should be "3.5片/天". That also proves the earlier edit survived being saved and loaded again. Finally I read the medicinePlans rows from the backend. Night must hold dose 1.5 and noon must hold date "10:00", which I assume is the picker's default noon time. That assumption needs a look in the popup code.

Whatever the test reveals has to be fixed in the plan screen's load and save logic, and that fix sits outside this file. I also update the class comment so it says J17 now includes changing a plan.